The study home lets an app configure a refresh icon and pull-to-refresh animation frames, but nothing can read those settings back. The course row's horizontal pull needs them for its edge indicator: drag frames while pulling, a turning icon while loading.

Today StudyHomeResConfig only has put methods for STUDY_HOME_REFRESH_ICON and STUDY_HOME_PULL_ANIM_ICON, which store into studyHomeConfigMap. The values are written and never read, so a header view that wants to show the configured images has no way to get them. I'm adding matching getters that go through ResConfigMapUtil, probably the way the other getters in this class already read the map. The refresh icon comes back through getIntFromMapWithKey. The frame array comes back through getIntArrayFromMapWithKey, with 0 as the last argument. What that argument means, and what comes back when the key was never set, I still need to check in the util.

The consumer is the new CourseRefreshHeader. It indexes frames[0] or frames[1] only when the array length is greater than 1, so an empty or single-frame array just leaves the image unchanged. That only holds if the getter never returns null, which again depends on the util. A test should cover a configured pair of frames and a missing key.